Several ability classes, BattoVampireFlightAbility among them, register their single component by wrapping it in an explicit AbilityComponent array. The wrapper is noise, and it forces an otherwise unused import. Registration should read as a plain call with the component passed directly, with no change in behaviour.

Right now the BattoVampireFlightAbility constructor calls addComponents with a hand-built `new AbilityComponent[]{this.continuousComponent}`. That is the only reason the file imports AbilityComponent. The same pattern shows up in HugeAbility, SelfLevitateAbility, BattoVampirePointAbility and BloodPortalAbility, where BloodPortalAbility passes a ChargeComponent instead. Other files probably have it too. The form only makes sense if addComponents takes a varargs of AbilityComponent. I still need to confirm that signature before relying on it, because it is what lets a bare component compile with the same meaning.

If the signature is varargs, passing the component directly builds the same one-element array. Component order and the addUseEvent registration stay as they are. I'll remove the AbilityComponent import wherever it becomes unused, so the build stays clean. The gap is probably in unused imports rather than errors. No new test is needed for this, because existing ability tests should still see exactly one continuous or charge component registered on each affected ability.